Ports of the Hoishow screens into the bike ticket app call Universal Image Loader's ImageLoader.getInstance().displayImage, for example to show the stadium map when choosing an area. Nothing configures that loader at startup, so those image calls fail. It should be ready app-wide, like Fresco.

Right now BikeApplication.onCreate sets the context, calls BaseAPI.initUri, initializes Fresco, starts Bugtags and registers the Umeng push agent. The Hoishow activities being moved over, such as HoishowChooseAreaActivity, use ImageLoader.getInstance().displayImage for the stadium map in the PhotoView. Universal Image Loader needs init() with a configuration before any display call, and otherwise it probably throws. Initializing it once in the Application is the natural spot because it runs before any activity. I could rewrite those screens to use Fresco instead, but that means swapping their views for Drawee views. Keeping both libraries is less churn for this move.

I will add ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after Fresco.initialize. The default config is enough for now. The build files probably still need a look to confirm the universal-image-loader dependency is declared. A check should open the choose-area screen for a hoishow that has a stadiumMap and confirm the image loads without a crash.